Several Robolectric test classes each carry their own copy of the same check: that a click started PlayerActivity, and then reading the PlaybackModel from the intent's MOVIE extra. The offline-error check is also duplicated. These copies should live in one shared place so every screen test verifies playback the same way.

Right now TVSeriesDetailsActivityTest has a private static played(Intent) helper. It asserts that the intent's component is PlayerActivity and casts the serializable extra "com.cyrotix.flixootv.recommendations.extra.MOVIE" to PlaybackModel. HomeNewActivityTest, LiveTVActivityTest, MultiScreenActivityTest, VideoDetailsActivityTest and FavouriteActivityTest spell out the same two steps inline. Every copy hard-codes the extra key, so a rename means editing many files. The offline check has the same problem: assertOfflineOpensError sits in BrowseTestBase, yet GenreActivityTest writes it out by hand.

All of these tests already extend AppTestBase, directly or through BrowseTestBase. So I will move both helpers there as protected statics instead of starting a separate utility class. The helper will keep its name and signature, so callers in this class keep working with no edits. I can then drop the PlayerActivity import here, since it was only used by the private helper.

Where a test also reads videosId, it still needs the intent itself. In those tests I will hold onto the intent and pass it to played. LiveTVActivityTest's no-argument played() becomes a thin wrapper around the shared one.

The assertions themselves stay the same, so the existing tests are the check: they should still pass unchanged.